The base media control misbehaves in several small ways. Pausing while the video is buffering is lost: playback carries on once buffering ends. Calling `setClickListener` a second time turns taps off instead of swapping in the new listener. The render type passed to `initView` is dropped. The retry count carries over after a reset into the next video. A seek made during playback can linger and be applied again at a later prepare. Each case should do what a caller expects: pause sticks, the latest listener wins, the render type is used, and every video starts fresh.

The buffering pause is the worst of these. Today `onVideoPause` treats `CURRENT_STATE_PLAYING_BUFFERING_START` like the not-yet-prepared states and sets `mPauseBeforePrepared`. That flag is only replayed in `onPrepared`, and a buffering player has already been prepared. The second branch is gated on `isPlaying()`, which probably returns false while buffering, so no position is saved, the player is not paused and the state never becomes `CURRENT_STATE_PAUSE`. I'll take buffering out of the deferred group and let it into the real-pause branch. That branch saves `currentPosition`, pauses the manager and sets the pause state. I also clear `mBackUpPlayingBufferState` to -1, because the backed-up state would probably otherwise be restored when buffering ends and flip the UI back to playing. I still need to check that buffering-end handling respects the -1.

`setClickListener` has a two-call bug. On the first call it wires the container to `this` and stores the listener. On any later call `mOnClickListener` is non-null, so it sets the container's listener to null and never stores the new one. The fix is to always store the listener and always set `this` on the container. I considered a toggle-style API, but nothing in the name suggests that a second call should disable clicks.

The smaller fixes. `initView` takes a `renderType` and never keeps it, so I assign it to `mRenderType`. The reset path clears `seekOnStart` and the URL but not `mRetryCount`, so a video that followed a failing one starts with its retries partly used up. I reset the count to 0 there. In `seekTo`, `seekOnStart` is meant for a player that is not running yet. When the state is playing, paused or buffering, the seek goes straight to the player, and keeping the position in `seekOnStart` would probably cause a stale jump back if the player is prepared again, for example on a retry. In those states I store 0; `mCurrentPlayPosition` is still updated either way.

Tests should pin down the following. Pausing in the buffering state leaves the control in `CURRENT_STATE_PAUSE` with the position saved, and the pause holds after buffering finishes. Two calls to `setClickListener` deliver clicks to the second listener only. The render type given to `initView` is used. After a reset, retries start again from zero. A `seekTo` during playback followed by a re-prepare does not jump back to the old position, while a `seekTo` before prepare is still applied in `onPrepared`.